The mail screens (forward, reply and compose), along with some connect screens, pass bare integers such as 815, 816, 818 and 844 as API request IDs. The showResult and onDisplayMessage handlers then match against the same bare numbers. Nothing ties a number to the request it stands for, so a reader has to hunt down what 816 means, and a typo in one place fails without any warning. I want these request IDs referred to by meaningful names from one shared place, used the same way across the screens, with no change in behaviour.

In ForwardEmailActivity, each outgoing call is tagged with a literal number. getContactList passes 818 to getMessageContactList. The send path passes 815 to uploadFiles when there are local attachments, the draft path passes 844 to saveDraft, and the forward path passes 816 to forwardMail. When a response comes back, showResult switches on the same literals to choose the cast: 815 becomes UploadFileResponse, 816 becomes ForwordMail, 818 becomes MessageContactList and 844 becomes SaveDraft. onDisplayMessage also checks for 815 so it can dismiss the upload progress dialog and clear mIsDraft. The caller and the handler agree only because someone typed the same digits twice. ReplyEmailActivity and ComposeEmailActivity repeat the same numbers, plus 823 for replies and 846 for draft chain detail, and a connect fragment uses 879.

The cause is that no named source for these codes exists in the call sites. The presenter receives the number and hands it back, so any mismatch just sends a response into the wrong switch branch or into no branch at all, with no compile error. Comments such as "The 846 reply is handled in showResult" show that people already think of these codes as named concepts.

I plan to refer to each code through the shared ApiRequestCode class in the networkhandler package. The names are UPLOAD_FILES for 815, SEND_SMAIL for 816, GET_CONTACT_LIST_SMAIL for 818 and REQUEST_SAVEDRAFT for 844. The other screens use SEND_REPLY_SMAIL, REQUEST_DRAFTCHAINDETAIL and GET_TEXT_CONTACTS_WITH_CHAIN_ID. I considered a private constant in each activity, but the codes are shared across screens and the presenter, so local copies would just duplicate the problem. An enum would force changes to every presenter signature and would not work directly as switch case labels the way these handlers are written. The members have to be compile-time int constants, meaning static final fields with literal values, so they can appear in case labels. I still need to confirm the class declares them that way and that each value matches the literal it replaces.

There are a few edge cases. ForwardEmailActivity's setInfoView(600, ...) is a view-state code, not an API request ID, so I leave it alone. The "SUCCESS" string comparisons are not request codes either. Case labels in one switch must stay distinct, and that holds if the constants keep distinct values. Other activities may catch unknown codes in a default branch and pass them to super, so their values must be unchanged for the base class to behave the same.

Beyond this file, the same swap belongs in ReplyEmailActivity, ComposeEmailActivity and ConnectTextFragment, each of which needs the import. Any remaining literal uses elsewhere, probably in other connect screens, still need a search so the codes don't end up half-migrated. Comments that mention raw numbers can stay, since they help map names back to values.

A test should pin each constant to its former numeric value: UPLOAD_FILES at 815, SEND_SMAIL at 816, GET_CONTACT_LIST_SMAIL at 818 and REQUEST_SAVEDRAFT at 844, with the others at 823, 846 and 879. It should also check that a response delivered to showResult with each constant reaches the same branch as before. Finally, it should check that onDisplayMessage with the upload code still dismisses the upload dialog and resets the draft flag.